The road-speed screen is fragile. Opening it or refreshing it can crash in several cases. If the speed request returns nothing, the screen crashes and the loading spinner never goes away. A response row with too few fields also crashes it. So does a sign-message response that lacks its expected separator. The list's data is also emptied while the list is still on screen, and the blank strip meant for the bottom of the list is not set up correctly. The screen should survive bad or empty responses, hide the spinner, and keep its blank top and bottom strips.

In `onCreate` a single `LinearLayout` named `ll`, which holds a 50-pixel blank `ImageView`, is passed to both `addHeaderView` and `addFooterView`. One view instance cannot sit in two places in a list. The bottom strip needs its own layout holding its own blank image, built the same way as the header's.

`speedRequestFinish` calls `tmp.split` straight away, so a null `tmp` (probably a failed request) throws. In that case the first-load spinner behind `isFirstUpdate` and `pbUtil` is never hidden. I want a null response to return early, but first it should hide the spinner on the UI thread if this is the first update. The list should stay as it is rather than be blanked. The same method also calls `AllInfos.clear()` and then `AllInfos.add` as it parses. This is probably on a worker thread, since the adapter is set inside `runOnUiThread`. That means the data behind `routeAdapter` changes while the list may still be drawing it. I'll parse into a local `temp` list instead, including the trailing name-only `LastInfo` entry. Then the swap happens inside the existing UI-thread runnable: clear `AllInfos`, `addAll(temp)`, and set the adapter. `temp` must be final to be used there.

`RightArray` and `LeftArray` are filled here but not declared in this method. They are probably fields, so they would keep rows from earlier refreshes unless cleared somewhere I still need to check. Declaring them as fresh locals inside the method gives each response a clean start. I should confirm that nothing outside the method reads them.

Row parsing reads `oneInfo.get(5).toString()` with no check, and the comment even says every row needs at least five fields. A blank trailing segment or a truncated row gives a null there and crashes. Skipping any row whose field 5 is missing is the least surprising fix. Throwing the whole response away for one bad row would be worse. The later lookup `LeftArray.get(0).get(4)` is still guarded by whatever condition already surrounds it, and I am not changing that. Separately, `finish` in the sign-message class indexes `result.split("&_")[1]`, which throws when the separator is absent. I'll assign `_CMS` only when the split yields more than one part, so it keeps its previous value otherwise. A null `result` would still throw there, and I'm leaving that as it is.

Tests should cover the following. A null speed response hides the spinner on the first load and leaves `AllInfos` unchanged. A response containing a row with fewer than five fields produces entries only for the complete rows. Two refreshes in a row do not pile up rows from the earlier response. A sign-message string without "&_" leaves `_CMS` unchanged. The list shows both the header strip and the footer strip without error.